The in-game web view misbehaves in several ways. HTML passed as a string renders wrong when it contains characters such as "%" or "#", so text like "50% off #1" is cut off or garbled. On pages served over https, plain-http subresources still load; they should be blocked. On older devices, injected JavaScript with spaces or other special characters breaks. Tapping a market or intent link with no app on the device to handle it crashes the game. All four should just work (or fail quietly) without the game dying.

Right now the HTML_STRING path calls loadData with the raw string, "text/html" and "utf-8". With a non-base64 encoding, WebView reads the data the way it reads a URL, so "#" starts a fragment and "%" is taken as an escape. Rather than hand-escaping those characters, I'll base64-encode the string's bytes (Kotlin's toByteArray defaults to UTF-8), pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes. NO_PADDING is fine for the decoder. The pre-KitKat JavaScript fallback has a related problem. URLEncoder.encode does form encoding, which turns spaces into "+", and those pluses stay in the script when the javascript: URL runs. Uri.encode percent-encodes spaces as %20. I still need to confirm that Uri is imported in this file. URLEncoder then has no other users, so its import goes.

mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the point is that an https page should not pull in http resources at all.

In shouldOverrideUrlLoading, intent and market URLs start an activity inside a try block that only catches URISyntaxException. If no app resolves the intent, startActivity throws ActivityNotFoundException and takes the game down with it. I'll catch that too and log it the same way. Control then falls through to return false, so the WebView handles the URL itself instead of crashing.

For tests: check that the mixed content mode is NEVER_ALLOW after the view opens. Load an HTML string containing "%" and "#", then check that the encoding is "base64" and that the data decodes back to the original text. With Robolectric set to check activities, a market URL that nothing resolves should make shouldOverrideUrlLoading return false without throwing.